In chat, a video message's duration sometimes shows up on the wrong bubble. When the video finishes downloading after its row has scrolled away and the view has been reused for another message, the old download still writes its time label. Late downloads should not overwrite rows now showing different messages.

Right now `convert` in `ChatVideoHolder` starts `DownHelper.downloadFile` when the video has to be fetched. Its `onComplete` callback reads the duration with `VideoHelper.getVideoDuration(localPath)` and calls `holder.setText(R.id.tv_time, ...)` on whatever holder it captured. `onViewRecycled` is empty, so nothing tells the callback that the holder now shows another message. This is the usual stale-callback problem with recycled list views.

My fix is to tag `holder.itemView` with the current `item` during `convert`. `onComplete` compares the tag by identity and returns early if it no longer matches. `onViewRecycled` clears the tag. I use `R.id.tv_time` as the tag key because it is an existing id, so no new resource is needed. The other option would be to cancel the download on recycle, but that is probably not supported by `DownHelper` and would throw away work that is still useful for the file cache. A test should rebind a holder to a second message before the first download completes, then check that the time label is not set by the first download.